The close handler and the receive loop reach into the buffered channel's internals through single-letter names: fields such as BufferedChannel.j, c, d, h and k, markers such as ChannelMarkers.r, m, n, o, p, q, b and l, and methods such as f(), k(), p(), i(), w(), y() and n(). Nobody can tell from these which is the send counter, which is the close cause, or which marker means "parked". That makes the compare-and-set logic around closing and draining hard to review or change safely. I want every one of these references to use a name that says what it is, with runtime behaviour left exactly as it is.

CloseHandler's close path does four things. It records the close cause with a compare-and-set against a sentinel marker. It sets the top bits of the packed send counter, keeping the low 60 count bits. It swaps the close-handler field and invokes any earlier handler with the close cause. Then it drains queued elements cell by cell, using the receive counter, the receive segment and a set of result markers. Every one of those pieces is reached through an opaque letter. The comments carry all the meaning, and some of them even quote the letters, such as "invoked once with channel.k()".

The fix is a rename in BufferedChannel and ChannelMarkers, and every call site follows it. The field j becomes CLOSE_CAUSE, c becomes SEND_COUNTER, d becomes RECEIVE_COUNTER, h becomes RECEIVE_SEGMENT and k becomes CLOSE_HANDLER. The marker r becomes NO_CLOSE_CAUSE, and p and q become CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED. The marker k becomes INTERRUPTED_RECEIVE, b becomes SEGMENT_SIZE and l becomes NO_HANDLER. The result markers m, o and n become PARKED, USED and EMPTY. On the channel, f() becomes completeClose(), k() becomes closeCause(), p() becomes isClosed() and i() becomes findSegmentReceive(). Likewise w() becomes updateCellReceive(), y() becomes waitExpandBufferCompletion(), n() becomes bufferEnd() and b becomes onUndeliveredElement.

An alternative would be to leave the names alone and add more comments, or local aliases in CloseHandler. But ReceiveLoop uses the same fields and markers, and probably other files do too. Aliases would spread the confusion instead of removing it. Renaming at the declaration keeps one vocabulary everywhere.

Nothing about control flow may move. The cause CAS loop still breaks with cancelledByWrapper false as soon as the field holds anything other than the sentinel. The counter update still uses the 1152921504606846975 mask and the shift by 60. The handler swap still picks between its two markers based on whether the old value was null. The drain still treats PARKED as failure after waitExpandBufferCompletion. It still skips USED cells, calling target.a() only below bufferEnd(), and still throws "unexpected" on EMPTY. The branch for case 1 still throws NullPointerException unless onCleared is NO_HANDLER. I am keeping the members of other types, such as segment.s, target.a(), target.h() and Waiter.a, as they are, because they belong to other types and can be handled separately.

Every file that touches these members has to change together, or the build breaks. That includes ReceiveLoop and whatever else reads BufferedChannel or ChannelMarkers, which still needs a full search. Comments that quote the old letters should follow the new names. Examples are the one about the segment divisor and the one about when callback is the no-handler marker. Any comment still naming an old method, such as the one about n(), needs a look too.

Since this is meant to be behaviour-neutral, tests should pin down the close semantics rather than the names. Only the first close stores its cause, and a second close does not overwrite it. A previously registered close handler runs exactly once, with the stored cause. Elements still buffered at close are all handed to the undelivered-element callback. The receive loop ends by throwing the close cause, or ClosedReceiveChannelException when there is none. Running the existing channel tests unchanged is the main check that nothing was mis-mapped, such as two letters being swapped.